FakeMaps keeps two parallel logs of each intercepted call: a list of bare method names and a list of names paired with their arguments. The two can drift, and tests lean on the weaker one. FakeMaps should keep one record of calls, and RadarMiniMapTest should still confirm that the camera moved and a tile overlay was added.

Every proxied call in FakeMaps goes through the recorder helper. It appends the method name to `calls` and also appends the name and arguments to `calledWith`. `calls` holds nothing that `calledWith` lacks, since the first element of each pair is that same name. I am dropping `calls`. I am also making `recorder` private, because only the fake itself should build these proxies. Any other code that still reads `calls` or calls `recorder` from outside probably needs a look before I remove them.

In RadarMiniMapTest, the setup clears `calledWith` instead of `calls`. The two contains-checks turn into one assertion: both "moveCamera" and "addTileOverlay" must appear as the first element of some recorded pair. The test still only checks that these calls happened, not their order or how many times. The radar URL and marker visibility assertions stay as they are.